Screens that use a Hilt view model cannot get one today. The activity component reports an empty set of view model keys, so none of the view models that ApiService and its ServiceFactory recipes can build are recognised as Hilt view models. Those screens probably fall back to a factory that cannot construct them. The activity side needs to advertise the same view model classes that ApiService now maps to providers, keyed in the same class-name way. That way every screen's view model is created through injection and the two sides cannot drift apart.

Right now `viewModelKeys()` in `ActivityComponentImpl` returns `Collections.emptyMap()`. Its comment says none exist yet because a view model only joins once it has a ServiceFactory recipe. That is no longer true. `ApiService.getHiltViewModelMap()` is gaining a full map of view model class names to `Provider<ViewModel>`s, built with `LazyClassKeyMap.of` over a `MapBuilder` sized 99. Each entry is backed by `viewModelProvider(index)`, which wraps a `ServiceFactory` at that recipe index. With the provider map filled in and the key map still empty, the two halves disagree.

The cause is that Hilt's view model factory probably works in two steps. It first asks the activity-level keys whether a requested class is a Hilt view model. Only if so does it build a ViewModelComponent and look the provider up in `getHiltViewModelMap()`. An empty key map means that lookup is never reached, so even a complete provider map does nothing. The keys must name exactly the classes the providers cover, each mapped to `true`.

I'll build the keys the same way the provider map is built: `LazyClassKeyMap.of(MapBuilder.<String, Boolean>newMapBuilder(99)...build())`, keyed by fully qualified class name string. One alternative is a map keyed by class literals. That would force every view model class to load just to build the key map, while the point of the lazy class key is that nothing loads until a lookup happens. Another alternative is deriving the keys from ApiService's map. But ApiService is a per-view-model component, and the activity component answers before any such component exists, so it probably has no instance to read from. A separate hand-written list in the same order as the recipe indices is simplest to check against ApiService line by line. The comment should change to say the keys are ServiceFactory's recipes, keyed by class name as Hilt's LazyClassKey does.

The real risk is a mismatch between the two maps. A name present in the keys but missing from ApiService probably fails at lookup time, when the provider map has no entry. A name present in ApiService but missing from the keys silently falls back to the non-Hilt factory. A typo in a package string has the same effect as a missing entry, because nothing is checked at compile time. Some names are odd. Packages like `p90`, `i60` and `welnotia` are unclear, and one entry, `taxi.addcomment.SubscriptionState`, does not end in ViewModel. I'll copy those strings exactly as ApiService has them rather than "fixing" them, since the string has to match the real class name. Both builders are sized 99, and the entry counts should match that.

Beyond the key map, the imports change in this file. `LazyClassKeyMap` and `MapBuilder` come in, and `Collections` goes out, since this method was its only use here as far as I can tell. That is worth a quick compile to confirm. ApiService itself still imports `Collections`, and I'll leave it alone.

A test should assert that the key set of `viewModelKeys()` equals the key set of `getHiltViewModelMap()`. It should check that every value in the keys map is `true`. It should also confirm that a lookup by `Class` works, for example `containsKey` on a real view model class such as `HomeViewModel`. Ideally, a test should also resolve one view model through the Hilt factory end to end, to prove the two maps now cooperate.